The payment helper classes declare their failure callback as the misspelled `completionFaile`, and some request methods have garbled names such as `uestHyk`, `uestMzk`, or a coupon refund named `mzkRefund`. Every caller has to repeat the typo. Names should read correctly and consistently across all payment callbacks and the screens that implement them.

Today the abstract payment helpers (VipPayUtil, YHQPayUtil, MZKPayUtil and probably others) declare `completionFaile`. OrderDetailActivity overrides it in several anonymous subclasses: one variant takes a single message and another takes `sxfXxdm`, `out_trade_no` and `message`. The name is a typo. Because these are overrides of abstract methods, renaming the declaration alone breaks compilation, so each implementer has to be renamed in the same step. I am doing a plain rename to `completionFailed`. I am not adding a deprecated alias, because a second abstract method would force every subclass to implement both.

The bodies stay as they are. Each one calls `closeLoading()` and then `showToast` with the same argument. The three-argument variant still toasts only `sxfXxdm`, and I am leaving that behaviour alone. The three-argument variant lives in another helper, so its declaration has to be renamed there too. The other garbled names (`uestHyk`, `uestMzk`, `mzkRefund` in YHQPayUtil) are renamed in their own classes. Other activities that subclass these helpers still need a check. A successful build plus one failure path per helper, confirming the toast still appears, pins this down.